TimedCompletionCallback settles its result handle with complete(...), but the handle type it is given now settles through set(...). The adapter-init callback needs to report success and failure through the current handle again, so waiting callers still receive TRUE or FALSE.

TimedCompletionCallback extends AdapterInitCallbackStub. On success it records the result through owner.recordResult with the measured latency and marks the request completed on owner.tracker. On failure it marks the tracker with the fixed reason "error". In both paths it then resolves callback, with Boolean.TRUE or Boolean.FALSE, by calling complete. The field's type is probably moving to a future-like handle whose settling method is set, not complete, so these two calls would no longer fit.

I keep the order of recording, tracker updates and the Boolean values as they are, and change only how the handle is settled. I should check whether set returns false when the handle is already settled. If so, a late or doubled callback is ignored quietly, just as it probably was before. Wherever the field is declared and built needs the matching type change. A test should confirm that success resolves the handle to TRUE after markCompleted, and failure resolves it to FALSE after markFailed with "error".